Gamble rewards are unreliable once a few have been handed out. Winning the same reward again, or withdrawing minesweeper finds, can give a different amount than the shop defines, apparently because the handed-out item and the shop's stored reward are the same object. Every win and every withdrawal should always give exactly the reward as configured, no matter what happens to earlier copies in the player's inventory or on the ground.

In the gamble inventory listener, rewards are given straight from the shop definition. The item stack returned by getItemStack() goes into player.getInventory().addItem(...) or player.getWorld().dropItem(...). This happens in the board-reward loop, in the branch that pays out rewardsFound before the board is rebuilt, and in the WITHDRAW case. The same object then belongs to both the shop's reward and the player's inventory or the dropped entity. Anything that changes it later probably changes the reward itself: inventory merging, leftover amounts from addItem, or item-entity handling. After that the next payout is wrong. The sign-based gamble roll in the shop-interact listener has the same pattern and needs the same treatment.

The simplest fix that keeps the definition intact is to clone at the point of handing out. Every path that gives the player an item then gets a fresh copy, and the stored reward is never passed out. I'd rather not change getItemStack() to return copies, because other callers, such as the editor, may rely on getting the live object. Both the full-inventory drop branch and the add branch need the copy. A test should win the same reward twice while the player already holds some of that material, and check that the inventory total grows by the full configured amount each time. The balance assertions should be updated for the extra rolls.